The JSON request body converter in GsonConverterFactory2 calls OkHttp and Okio methods by short, unclear names: MediaType.c, Buffer.e0 and Buffer.M. These don't match the public library API. They should use the real API names so the converter builds and serializes request bodies correctly.

GsonRequestBodyConverter builds its content type with MediaType.c(...). It gets the writer's sink from buffer.e0() and reads the finished bytes with buffer.M(). None of these names belong to the public OkHttp/Okio API, and what they should mean is only clear from context. The intent is to parse "application/json; charset=UTF-8", open an output stream on the Buffer, and take the written bytes as a ByteString for RequestBody.create. So the calls become MediaType.parse, buffer.outputStream() and buffer.readByteString(). The charset, the Gson writer and the close-before-read order stay as they are. The existing comment warns that closing the JsonWriter must happen before reading, or chars still held in the OutputStreamWriter are lost.

The same kind of renaming is going on elsewhere. ApiService moves to io.reactivex.Observable, and ApiRequests moves to Schedulers.io() and the standard Flowable operators. The rest of the project probably needs the same check. A test should serialize a simple object and assert two things: the body's content type is application/json with UTF-8, and the bytes equal Gson's JSON output, including non-ASCII characters.